The progress notification method names its parameters read and count, which hides that the first is the bar's maximum and the second the filled amount. Callers easily pass them in the wrong order. The names and the doc comment should state plainly which value is the maximum and which is the progress.

Right now notifyProgress(String title, int read, int count) passes read and count straight into RemoteViews.setProgressBar. That call takes the maximum before the current value, so read is the maximum and count is the filled part. The doc comment already explains this, but only by mapping the odd names to their roles. "read" sounds like bytes read so far, which is the opposite of its role. I'm renaming the parameters to max and progress and rewriting the comment in those terms. The behaviour and the argument order stay exactly the same, so no caller has to change.

I'm not swapping the order to progress-then-max. That would quietly reverse the meaning for every existing caller. Callers probably still deserve a look to confirm they pass the maximum first. A test should check that max 100 and progress 40 gives a bar with maximum 100 and progress 40.